The test suites for battery statistics, the data source, the service, the tabs and the main screen each carry their own private copy of the code that seeds stored battery readings, and two of them also copy the code that seeds process-usage rows. The copies have already drifted: some set a charge string and some do not. Every new test that needs stored history adds another copy. I want one shared way for any test to seed this history, so the fixtures stay consistent and a schema change means one edit. Test behaviour and assertions must not change.

In BatteryUtilsTest a private helper, stored(level, plugged, timestamp), writes a BatteryDetails row through the test's own BatteryDataSource field, db. It sets level, a scale of 100, the plugged state and the DB timestamp. Three tests use it to build runs of readings, then call BatteryUtils.calculateStatistics(db) and read back the stats. BatteryDataSourceTest has the same helper word for word, and BatteryServiceTest has it too, writing through its datasource field instead of db. BatteryTabsTest has a version that also takes a charge string. BatteryMainTest builds a BatteryDetails inline. Two suites also each hold a private usage(...) helper that inserts a BatteryProcHistTable row straight into the database.

So the same way of saying "the app had stored this before the test" lives in several places, each slightly different. I plan to move it into one final class in the test package, StoredHistory, with static reading(...) and usage(...) methods. There will be two reading overloads, one with a charge string and a three-argument one that passes null, so both kinds of call site keep their present form. I could keep the helpers and have them call shared code. That would still leave a wrapper in every suite, so I would rather replace the call sites outright, and the tests then read the same everywhere. Another option is a base test class holding the helpers. I reject that, because these suites already differ in setup and a static utility asks nothing of their class hierarchy.

For this file the work is small. I import StoredHistory, drop the private stored method, and rewrite each call as StoredHistory.reading with the same level, plugged and timestamp arguments. The db field stays, because statsAfterEachRow still passes it to calculateStatistics and reads stats from it. I need to check whether any imports here become unused once the helper is gone, BatteryDetails in particular, since the compiler will not catch that but tidy code should.

There are two edge cases. First, the shared helper builds its own BatteryDataSource from RuntimeEnvironment.getApplication() on each call instead of using the test's db instance. That is probably fine, because the instances should open the same database. BatteryMainTest already built a fresh data source inline and then relied on the app seeing the row. Still, I want the BatteryUtils tests to confirm that rows written through the helper are visible to calculateStatistics(db). Second, the three-argument reading now calls setCharge(null), where the old helper never touched charge. BatteryTabsTest already passed null through that setter, but I should make sure a null charge stores the same as leaving it unset, or the statistics input could shift.

The other suites change the same way: BatteryDataSourceTest, BatteryServiceTest, BatteryTabsTest and BatteryMainTest. In BatteryTabsTest the removed usage helper took the BatteryProcHistTable import with it. In BatteryMainTest the BatteryDataSource import is no longer needed. The new class lives in org.fensavel.battery, so the tests under org.fensavel.db need an explicit import for it.

No new assertions are needed. The point is that every existing test keeps its meaning. In this file that means a plugged-to-plugged run of only a few percent still yields no statistic, while the later longer run yields exactly one with HOUR / 2 as average discharge. A USB charge that ends above ninety still ends at the last reading under ninety, and a charge started above ninety still yields nothing. If all suites pass unchanged, the shared seeding writes the same rows the copies did.